The weekly-insight upload state, like the other upload states, handles its version-lookup subscription through names whose meaning is unclear: a handle type `b_2` imported from `zn`, a subscribe call spelled `x(...)`, and a release call spelled `a()`. Anyone reading the version-conflict retry has to guess that these are an Rx subscription and its disposal. The code should use the standard RxJava names so the retry logic is readable and matches the rest of the reactive code. Upload behaviour must stay exactly the same.

On a version conflict, `UploadInsightWeeklyMomentState` calls `sendMoment` with the insight's guid and subscribes with `x(onSuccess, onError)`, keeping the result in a `lateinit` field typed `b_2`. If `parseAndApplyVersion` rejects the returned version, the success callback calls `a()` and moves on with `uploadNextInsight()`. If the version is applied, it saves locally with `false` so no second upload chain starts, calls `a()`, and retries `updateInsightWeekly`. The error callback logs, calls `a()`, and moves on. The flow is sound. The problem is that nothing in the names says this is a subscription being released.

I'll change the field type to RxJava's `Disposable`, the subscribe call to `subscribe`, and each `a()` call to `dispose()`. I'll keep the branch order, the `false` flag and the log calls as they are. I'm not restructuring anything, for example by pooling these handles in a container. That would change when disposal happens, and this is only meant to be a renaming.

The same pattern appears in the generic insight, session map and content like upload states, in the insurance observer (`b`/`c` become `onNext`/`onSubscribe`), and in the Java brushing helper. That helper uses the `rxjava3` package, while the Kotlin files use `io.reactivex`. I still need to check that the type `sendMoment` returns really comes from the package I import here, or the `subscribe` overload won't resolve. A test should drive the three paths: a non-numeric version, a numeric version, and an error. It should check that each path disposes once and then either moves to the next insight or retries, with the local save done without starting the next upload.